When wave picking online with 拣货切换库位 enabled and no packs, the picker can open 批次商品信息 and choose a different goods to pick first. Today the pick screen does not show the chosen goods as its own line. It keeps the quantity and details of the line that was on screen. For example, on wave 60002 choosing JN002-BLU-32 while TS001-RED-L x2 is showing leaves the old quantity and description in place. The chosen goods should show with its own name and the quantity still due. Picking it should record against that goods on the server.

Today `changePickSku` in the offline pick activity clones the line on screen (`pickObject.clone()`) and overwrites only `sku_id` and, if given, `bin`. Everything else carries over from the old line: the qty, the bin qty, `i_id`, name, properties and probably the line id. Offline, the device holds the whole route, and the earlier branch looks the goods up there. Online, the chosen goods' line is not on the device, so this branch is what runs. With the clone, the screen shows TS001-RED-L's two pieces and description under JN002-BLU-32's code. Any line id carried over would also point the server at the wrong line.

My fix is to build the object fresh rather than clone and patch it. I copy only the wave-level keys from the line on screen: `type`, `PartnerBId`, `PartnerBName`, `is_pick_seed`, `io_id`, `left_qty`, `total_qty`, `bin`. The goods-specific fields come from the result intent: qty, `binQty`, `iid`, name and properties. No line id is set, so the server has to find the line by goods and bin. That server-side lookup still needs a check. The alternative is to clone and then overwrite more fields, but that is fragile, because any goods-specific key I forget keeps leaking through. To make this work, `changePickSku` takes the result `Intent`. The goods list must also send `name`, which it does not today. Its `qty` must become what is still due (qty minus pickedQty via `DecimalUtil.subtract`), not the line's full qty. Otherwise a partly picked line would show its whole count. If `bin` is empty, the copied bin of the current line stays, which is how it already behaves.

The test turns on offline-switch, old_pick and pick_change_bin and opens wave 60002. It sets PackActivated false, picks JN002-BLU-32 from 批次商品信息 and feeds the result back. It then asserts that the sku is JN002-BLU-32, the qty is "1" and the info contains 直筒牛仔裤. Last, it scans the sku and qty and waits until the server's picked qty for that goods is 1.